The terms and privacy dialog now uses a new two-page fragment, but the page-change listener that drives its step indicators still expects the old terms fragment. When the pager moves, that listener would fail instead of refreshing the scroll view and updating the line, label and first tick. The reset-password screen's navigation image is also exposed under a different name on its binding now, so the listener's reset-password branch no longer matches it. The listener needs to work with both screens again so that page changes show the right step state and navigation icon.

The listener switches on the `page` it was built with. For page 0 it casts `owner` to the terms fragment. It nudges the `svTcPp` NestedScrollView with `o(33)`, invalidates it and requests a layout. It then colours `vLine` and `tvTermsAndCond` with `tickGreenColor` when `position == 1` and with `tcPpAlphaColor` otherwise. It also swaps `imgOval1` between `ic_success_tick_green` and `ic_success_tick`. Page 1 is the registration branch, which I leave alone. Any other page is the reset-password case: there `position == 1` shows `ic_back_white` on the navigation image and every other position shows `ic_close`.

The terms dialog is now a separate fragment class. It has public `binding`, `tickGreenColor` and `tcPpAlphaColor` fields. Its `binding` is a `DepositLimitBinding`, and I still need to check that this binding carries `svTcPp`, `vLine`, `tvTermsAndCond` and `imgOval1` under those names. If the listener is handed the new fragment as `owner`, the existing cast to `TermsDialogFragment` throws on the first page change. So every cast in the page-0 branch has to name the new class. Separately, the reset-password binding no longer exposes `navigationImage`. The view that branch targets is now the field `j`, the same kind of short name the other bindings use after their fields were renamed (`j`, `k`, `n` and so on). The default branch has to point at `j`, or it will not compile.

I could introduce a small interface for "owner with a step indicator" and stop casting to concrete classes. The whole listener is written as direct casts per page, though, and the registration branch does the same. So I keep the same shape and only change the target type and field. The nested double casts like `((X) ((X) this.owner))` are redundant but harmless, and rewriting them is out of scope. The comment listing which owner each page expects also has to name the new fragment, so it stays accurate.

For edge cases, only `position == 1` counts as reaching the second step. Position 0 and any other value fall back to the alpha colour and the plain tick. The new fragment resolves its two colours in `M7`, which runs before the view is built. The listener therefore probably sees real colour values rather than zero, but I want to confirm that the listener is attached only after `M7` has run. The scroll-view refresh runs on every page change regardless of position, and that stays as is.

Outside this file, whatever constructs the listener with page 0 must now pass the new fragment as `owner`, or the cast still fails. I also need to check that the reset-password activity creates its listener with a page value other than 0 or 1, so it lands in the default branch. Any remaining references to the old fragment should be looked at too.

A test should drive the page-0 listener with a stub new-style fragment. Position 1 should give the green line colour, green label and `ic_success_tick_green`. Position 0 should give the alpha colour and `ic_success_tick`. In both cases the scroll view should be invalidated and relaid out. For the default branch, position 1 should set `ic_back_white` on `j` and position 0 should set `ic_close`.